In the invite list, the add-friend and PK buttons sometimes show the wrong state after fast scrolling. A row can show another person's apply or friend state, or keep a PK button hidden from an earlier binding. Tapping add more than once can also send repeated friend requests. Each row should always show the state of the person it currently displays, and add should fire once per tap-through.

Today the bind method reads friend and apply state on AppExecutors2's disk executor, then posts back to the main thread to set addButton and pkButton visibility. RecyclerView recycles holders, so by the time the callback runs the holder may be bound to a different recommendation, and the stale result gets applied to the wrong row. Also, pkButton is only ever set to GONE in the hasApply branch and is probably never made visible again in these branches, so a recycled holder keeps a hidden PK button. I'll tag itemView with the recommendation at bind time and have the main-thread callback bail out if the tag no longer matches by identity. Then I'll reset pkButton to VISIBLE before the branches, so only hasApply hides it. Cancelling the background task is the alternative, but the tag check is simpler and cheap.

For the click, after queuing addFriendTask and adding the ID to IdPairCache, I'll make addButton non-clickable so double taps don't send duplicates. That flag then persists on the recycled button. Whether the "not sent" path in the callback restores clickability still needs a look. Tests should cover rebinding a holder before the callback lands, PK visibility after a pending-apply row is recycled, and a double tap on add.